The parameter of the private method checkLightMove in InputManager is named KEY, in all capitals. That makes it read like a constant when it is an ordinary local value. The same kind of naming noise appears elsewhere in the project. The code should follow normal Java naming for parameters so it is easier to read, with no change in behaviour.

Today checkLightMove(final int KEY, final boolean down) first checks _gui.getObjectsLoader().isLightSelected(). If a light is selected, it compares KEY against six key codes: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_F1 and VK_F2. Each match sets the light_forward, light_backward, light_left, light_right, light_up or light_down flag on the loader to the value of down. It returns true whenever a light is selected. The only issue is the upper-case name, which by Java convention signals a static final constant and makes the comparisons look like constant-to-constant checks.

I am renaming the parameter to key and updating the six comparisons that use it. A parameter name is not part of the signature that callers see, so no call sites change. The method stays private, so nothing outside the class could depend on it anyway. I am not restructuring the if chain into a switch or folding the flag setting into something else. Those would be behavioural edits mixed into a naming cleanup. The same pass renames a few similar identifiers in other classes, such as DWheel, _xR and buffy, but each of those stays within its own class too. A test should only confirm that pressing each of the six keys with a light selected still toggles the matching flag, and that the method still returns true.